The audio playlist screen's download cache does nothing. Nothing connects the screen to the cache, cache changes never reach the list, and long-pressing a remote track offers no way to download it, play it from the cache, pause, stop, cancel, reset or delete the cached copy. Users should be able to keep remote, non-live tracks offline and manage them from the track's context menu. While the screen is visible, the list should show each track's current cache state. This screen should also be listed on the app's main screen with the others.

Right now the activity has most of the cache plumbing but never switches it on. `cacheConnection` stores `cacheService`, sets `cacheServiceBound` and calls `switchCache("Audio241918_cache.dat")` once it connects. The comment there says a disconnect drops `cacheStatusListener`, yet the connect path never sets that listener. `AudioCacheServiceReceiver` exists, but its `onReceive` is empty and nothing registers it. `onStart` binds the player service and registers the audio and playlist receivers, but it never binds the cache service. The long-press menu offers share and the other existing entries, but nothing for caching. So the cache can't be reached from this screen, and the list never hears about downloads.

I'll fix the lifecycle first and follow the pattern the file already uses. In `onStart`, after the player bind, I bind `AudioCacheService` through `cacheConnection` if `cacheServiceBound` is false. Then I register a new `cacheServiceReceiver` field, guarded by a null check like the other receivers. Its filter holds the `...AudioCache.broadcast.STATUS_CHANGE` action plus DOWNLOADING, DOWNLOADED, DELETED, ALREADY_IN_CACHE, LOADED and ERROR under the same prefix, and it adds `CATEGORY_DEFAULT`. In `onStop` I unbind and clear `cacheServiceBound`, then unregister the receiver and null it, matching how `audioServiceReceiver` and `playlistManagerReceiver` are torn down. I could register once in `onCreate` instead. I'm not doing that, because the list should only update while the screen is visible, and it would break the pairing of `onStart` with `onStop`. In `onServiceConnected` I'll set `cacheStatusListener = cacheService`. This assumes the service implements whatever listener type that field uses, which I still need to confirm.

For the receiver, every cache broadcast should do two things. First, it passes `cacheStatusListener` to the adapter through `setCacheLoader`, so the rows can ask about cache state. Second, it reconciles the cache with the playlist by running `CacheRefreshTask`. `recyclerView.getAdapter()` can be null before the list is populated, so I guard that. Downloads can broadcast progress often, so starting a new AsyncTask for each broadcast would pile up work. I only create and execute a new task, with its `activity` set to this activity, when `cacheTask` is null or its status is FINISHED. A broadcast that arrives while a refresh is running is simply absorbed by that refresh. One more case: a broadcast can arrive before the service connects, and then `cacheStatusListener` is still null when it reaches the adapter. The adapter probably copes with that, but I should check.

For the menu, I add the cache entries only when `item` is non-null, `item.isDownloadable()` is true and `item.source.isLive()` is false. A live stream can't be cached. The entries are download and play, download, cancel, go to track, play, pause, stop, reset and delete, in groups 11 through 19, with `position` as the item id so they line up with the existing entries. The `cache_menu_*` strings have to exist in the resources. I still need to check that the context-item handler dispatches groups 11 through 19 to the cache service. If it doesn't, these entries will do nothing.

Outside this file, `MainActivity` gets `Audio241918.class` and `R.string.Audio241918_activity_title` appended to its arrays, so the screen shows up in the list. The two arrays have to stay in the same order.

To test this, I'd start and stop the activity and check that the cache service is bound and the receiver registered while it is visible, and that both are released after `onStop`, with no leaked-receiver or double-unbind errors. I'd send a DOWNLOADED broadcast and check that the adapter gets the loader and a refresh runs. A second broadcast sent during that refresh should not start another task. Finally, the cache entries should appear for a downloadable, non-live track and be absent for a live one.